The congress and democracy tests cover only two things: writing a suggestion to the people's congress and voting once on a democracy topic. Nothing covers the committee-member side. That flow starts on the combined deputies/members screen, goes through the members' "serve the people" message board, and then either writes a message or reads one back. A regression there would go unnoticed. I want an end-to-end test for it. The test should check that a written message reaches the server with the right type, shows up in the list after returning, and opens to its own title.

The suggestion test in this class starts from DaiBiaoHomeActivity. It writes a titled suggestion, checks that the stored npc_information row has TYPE "04", returns the result and waits for the list to reload. Setup resets the server store, signs in, and sets MinzhuYishiActivity.isRefersh so that screen refreshes. The committee members' message board probably shares the npc_information table, stored under a different type. It is reached from LDBYWYActivity through ll_zhengxieweiyuan and then ll_fwqz. The list screen it lands on is probably RenDaNewsActivity, which probably keeps its own static refresh flag. That flag needs a look, because if it is stale from an earlier test, the list may not reload after the write.

I'll add a new test method rather than parameterise the suggestion test. The navigation path, the list id (lv_message) and the expected type are different enough that one shared helper would hide more than it saves. The test follows the real taps. It checks that the title bar reads "服务群众", taps tv_submit, and fills et_title and et_content. It publishes, then waits for the write screen to finish, so the assertion doesn't race the network call. Next it asserts the stored row has TYPE "11". It hands the result back, waits for exactly one row in lv_message, taps that row and checks that the detail screen's tv_title matches the message title.

Setup also needs RenDaNewsActivity.isRefresh set to true, next to the existing MinzhuYishiActivity flag. I'll update the class comment to mention the members' message. The key things the test should fix in place are the type code, the single-row reload after returning, and the read-back of the title.